The monitoring foreground service, and several other classes in the app, call helpers through fully qualified package names inline. In the service this happens even for a helper that the file already imports (GerenciadorSessaoHelper). The result is long, noisy lines and an inconsistent style, which makes the heartbeat handling harder to read and review. The code should refer to these helpers by their simple names through regular imports, with no change in behaviour.

In the heartbeat response handling, the service stores the server time reference by calling ReferenciaTempoServidor.registrar through its full com.draradex.mdm.utilitarios path. The login check later calls GerenciadorSessaoHelper.estaLogado through its full path too. The file already imports GerenciadorSessaoHelper and uses it by simple name on nearby lines, such as obterSessao and encerrarSessao, so that qualification is redundant. ReferenciaTempoServidor has no import yet. I want one consistent style: import the class once and call it by simple name. The same cleanup is needed in the blocking overlay, the login screen, the settings dialog, the kiosk helper and the OTA updater, where Toast, Build, Log, Mutex, DevicePolicyManager and similar classes are written out in full.

This is purely a naming change, so the arguments and the order of calls stay exactly as they are. The licence-status comparison with "PENDENTE_AUTENTICACAO" combined with estaLogado is kept character for character. The one risk is a name clash: the simple name ReferenciaTempoServidor must not already resolve to something else in this package. It probably doesn't, but I should check the imports and build. In the settings dialog the bare LoginActivity only works if it resolves to the same class, which is probably the case if the dialog lives in the ui package, but that still needs a look. No new test is needed beyond a compile and the existing heartbeat flow behaving as before.